The message and update-popup helpers hold on to the AlertDialog they show and hand it back to callers. That reference ties the dialog, and through it the activity, to objects that can outlive the screen, and it invites callers to manage dialogs that should manage themselves. The helpers should just show their dialog, with the same buttons and callbacks, and keep no handle to it.

Today ShowMessage stores the result of builder.show() in a public dialog property with a private setter. ShowPopupCheckUpdate is a class with a private constructor that wraps an AlertDialog, and its nested Builder.build() shows the dialog and returns a new ShowPopupCheckUpdate around it. In both cases the helper keeps a live reference to a dialog built from an activity context. Callbacks already go through EventMessage and EventPopup: onNegative and onClickCancel for the message, onClosePopup on cancel for the popup. So a handle is probably not needed for interaction, and I'd rather drop it than add lifecycle-aware clearing.

I plan to remove the dialog property from ShowMessage and just call builder.show(). ShowPopupCheckUpdate becomes a plain holder for its Builder, and build() returns nothing. The place that calls ShowPopupCheckUpdate(dialog) goes away with the constructor. Any caller that reads .dialog or keeps the result of build() will stop compiling, so every use site still needs a look before this lands. A test should check that both helpers still show their dialog with the configured title, message and buttons, that the negative button still fires onNegative and onClickCancel, and that cancelling the popup still fires onClosePopup.